When a sync is requested while another sync is already pending or running, the new request is dropped. Changes made during an in-flight sync can then wait until the next periodic run. Every request should lead to a sync that starts after the current one.

Right now requestSync enqueues a one-time SyncWorker under the unique name NOW_WORK with ExistingWorkPolicy.KEEP. If work under that name is enqueued or running, the new request is discarded. That is fine while a request is merely waiting, because the waiting run will pick up everything. But if the worker is already running, a local edit made mid-sync probably never gets pushed until the periodic job fires. REPLACE would cancel the running sync partway through, which is wasteful and could leave things half-done. Plain APPEND would chain onto a failed or cancelled predecessor and inherit that state, so its own run would not happen.

APPEND_OR_REPLACE avoids both problems. It queues the new run behind any pending or running one. If the prior chain has failed or been cancelled, it starts a fresh one. The trade-off is that bursts of requests build a chain of several runs rather than collapsing into one. I accept that, though it is worth a look later. The doc comment needs updating. A test should check that a request made while one is running produces a second run after it.